Several list fragments convert the tapped item to JSON for the next screen with an explicit cast to Object that does nothing useful and makes the calls noisy. The call sites should read cleanly, and the data handed to the event and team screens must stay exactly the same.

When a row is tapped, this fragment ignores position 0 and null items. For any other row, it builds an Intent to EventActivity and puts the item, serialized with Gson, into the "event" extra, with CLEAR_TOP and SINGLE_TOP set. The item goes through toJson((Object) eventAdapter.getItem(position)). Gson's Object overload serializes using the value's runtime class, so the cast does not change the output. It is probably left over from when the adapter was not typed. The same pattern appears in the other EventListFragment and in TeamListFragment, so I'll drop the cast at all of these sites together rather than leave them inconsistent.

Without the cast, the compiler picks the overload from the adapter's declared item type. This only matters if that type is JsonElement, because Gson has a separate overload for it. I need to check each adapter's element type before trusting that nothing changes. A test should pin down that the "event" and "team" extras are byte-for-byte the same JSON as before, and that the receiving activities still deserialize them into the same objects.